AnalyticsTracker shares one SimpleDateFormat, and the logging paths all format timestamps with it. Today the class only documents that callers must not format concurrently, so events logged from several threads can get corrupted timestamps or throw. Lazy creation of the singleton can also race and build two trackers. I want the tracker to be usable from any thread without callers coordinating, so that hits keep correct timestamps and exactly one instance exists.

Right now getInstance checks `instance == null` and then constructs, with no lock. Two threads can both see null and each create an AnalyticsTracker. The dateFormat field is a single SimpleDateFormat, set to UTC in the constructor, and logEvent, logEventWithCategory and sendScreen all call dateFormat.format(new Date()). SimpleDateFormat keeps mutable internal state, so concurrent format calls can produce garbled strings or exceptions. The Javadoc puts the burden on callers, and that is hard to enforce across an app. I could switch to a ThreadLocal formatter or create a new SimpleDateFormat per call. The smallest change that fits the existing code is to make getInstance static synchronized and make the three formatting methods synchronized on the instance. That serializes use of dateFormat and also of the tracker calls made in those methods.

The trade-off is contention, but these are short logging calls, so that is probably acceptable. Any other method that touches dateFormat would also need the lock. I still need to check the rest of the class for that, and I'll update the field comment to describe the new guarantee. Because sendScreen is itself synchronized, its public callers hold the lock only while inside it. Tests should run many threads calling logEvent and logEventWithCategory and assert that every timestamp parses in the expected pattern. They should also call getInstance concurrently and check that every thread gets the same object.